Reading CPU info in the device-creation repository starts a `cat /proc/cpuinfo` process and never releases it afterwards, on either the success path or the error path. Each call can leave process resources behind. The process should always be cleaned up, whatever the result.

In `getCPUInfo`, a `ProcessBuilder` runs `/system/bin/cat /proc/cpuinfo`. The function reads the output line by line into a `StringBuilder` and pulls out the `Hardware` field with a regex. An `IOException` leads to a null return. The `Process` is a local `val` inside the `try`, and nothing calls `destroy()` on it. Its native handle and pipes stay alive until the GC or the OS happens to reclaim them, and this holds whether we return normally or through the catch.

My fix is to declare the process as a nullable `var` before the `try`, assign it inside, and call `process?.destroy()` in a `finally`. That covers both paths with no duplicated cleanup. The null-safe call matters because `start()` itself may throw before anything is assigned. Swapping to `use {}` on the reader would only close the stream, not the process, so it falls short here. A test should check that `destroy` runs after a successful parse and after an `IOException`, and that the return values do not change.